On the logistics screen of an order, confirming a price change on one logistics message hides that row's confirm button, as intended. With a long list, though, the confirm button also disappears from other messages further down once the user scrolls, even though no price change was made on them. Those rows can then no longer be used to propose a price. Each row's confirm button should stay visible unless that row's own price change was just accepted, however far the list is scrolled.

The adapter's bind method sets each row's tag, the status text's visibility, the time, the avatar and a fresh click listener. It never touches the visibility of btConfirm. When the price request comes back with errcode "0", the success callback sets the captured itemBinding.btConfirm to GONE. RecyclerView reuses that same holder for a row further down. Bind does not reset the button, so the new row inherits GONE from a row it has nothing to do with. The current test only inserts one message and checks the stored price, so it never scrolls and never reuses a view.

The simplest fix is to set btConfirm to VISIBLE on every bind, beside the other per-bind resets. Another option is to keep a per-position "already changed" set in the adapter so the hidden state survives rebinding. That is a bigger change to behaviour than the bug needs. The comment on the success branch frames hiding as stopping that row from ever sending again. Still, I will accept that the button comes back when the view is bound again, and reword that comment to say so. Adding a per-position set would probably also need clearing when the data reloads, which I would rather not take on now.

The test needs enough messages that the list recycles. I plan to insert twelve with descending ttime so the first one stays at the top. I will wait for at least one child rather than exactly one. After the dialog submits "220", I will wait for the first row's button to go GONE, then check jg and updatecs together. Then I will scroll far down and assert that every attached child shows its confirm button VISIBLE.